The video preview screen handles several failure paths badly. Rewinding at the end of a video seems to leave the old song player alive. Typing an empty value in the duration dialog should be refused like any other bad value, but may not be. A GIF download that fails can leave a partial file and a stale GIF choice without telling the user. With ads on but no network, answering yes to the exit prompt waits for an ad that can never load. Each case should clean up, tell the user, or close at once, and tests should hold this in place.

I start with the rewind path. After playback ends and the video is tapped, the screen goes back to frame 0, resets the seek bar and pauses. As I read it, the song is restarted by building a new MediaPlayer, but I am not sure the previous one is ever released. A player that is never released holds a native resource each time the user rewinds. The fix is to release the old player before replacing it. My test keeps a reference to activity.mediaPlayer before the click, and after the idle it asserts that the shadow of that old player is in State.END.

The duration dialog already rejects "10.5" and "0.5" by keeping itself open. An empty field is probably parsed straight to a number, which would throw rather than be refused. I want empty text handled on the same path as out-of-range values, not given its own error branch. So in the test I add "" to the existing loop of out-of-range strings and let it check the same thing: after tvDurationOk the dialog is still showing.

The GIF download needs the most care. The code that writes the downloaded file to disk and sets NetworkUtils.gifPath probably does not clean up when the connection fails halfway. I want a failed download to delete any partial file, leave gifPath empty, dismiss the progress dialog and show the "Something went wrong" toast. In the test I delete the file, stop the local server, tap the first GIF, and wait until the latest dialog is no longer showing. Then I check the toast, check that the file does not exist, and check that gifPath is "".

For back with no network, the yes button probably waits for an interstitial that cannot load. The right behaviour is to check connectivity first and finish straight away when there is no active network, not to wait for a load timeout. I open a fresh activity, set the active NetworkInfo to null, press back and tap btn_yes. Then I assert isFinishing without idling the looper, so that "at once" is what the test pins down. The same gate is used on the editor, image selection and player screens, so those need the same offline check and matching tests.